The colour picker adapter no longer fits the Java row bindings or the Java code around it. The row binding takes its name and selected state only through setter calls, and Java callers want direct field access to the colour list and current selection. The adapter should work with both and behave as before.

Today `ColorAdapter` sets each row with Kotlin property syntax: `binding.name = color` and `binding.selected = selected`. It then calls `executePendingBindings()`. The row binding now comes from a Java base class that exposes `setName(String)` and `setSelected(Boolean)`. Those setters mark dirty bits and request a rebind. There are probably no matching getters, so the property syntax either fails to resolve or reaches the plain field and skips the rebind. I will call the two setters directly so the dirty flags are always raised before `executePendingBindings()` runs. The selection rule stays plain string equality, so a null `selectedColor` marks no row and duplicate colours all show as selected.

I will also put `@JvmField` on `colors` and `selectedColor`. Java code can then read and assign them as fields, matching the other adapters that move the same way. Any Java caller that used `getColors()` or `setSelectedColor()` will need updating; that still needs a look. Assigning `colors` still does not notify the adapter. A test should check that a bound row shows its colour and shows the selected mark only when its colour equals the selection. It should also check that a recycled row updates immediately.